Every server-backed Robolectric test class in the suite, ProfileTest among them, repeats the same @Before and @After pair that starts and stops the fake test server. I want one shared, declarative way to say "this test needs the server running," so the boilerplate disappears and the server is reliably stopped after each test.

Right now ProfileTest and about ten sibling test classes each define setUp, which calls AppTestSupport.startServer(), and tearDown, which calls AppTestSupport.stopServer(). This is pure duplication. The static start and stop calls also leave it to every class to get the pairing right. A JUnit rule is the idiomatic fix. I'll give AppTestSupport a nested Server rule that starts the server before the statement runs and stops it afterwards, probably in a finally block, as @After would. Each class then declares a public final field annotated @Rule. I prefer this to a common abstract base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance.

Beyond ProfileTest, I also need to update MyWebViewActivityTest, FollowTest, StartTest, SearchHomeFragmentTest, AccountTest, RecommendMainFragmentTest, MusicHouseFragmentTest, RecommendDetailFragmentTest, FavouritesTest and ShareTest. In each one, the Before and After imports give way to Rule. I still need to check whether anything else calls startServer or stopServer directly. If the rule is implemented correctly, the existing tests should pass unchanged, and that confirms it.